The battery usage card reaches into unrelated parts of the app just to do simple things. It calls a CPU frequency reader to cap the consumption percentage, and a shared core colour helper to look up colour resources. This ties a plain UI widget to the CPU and core modules, so it can't be moved, reused or built without them. The card should depend only on the Android and AndroidX libraries it already uses, and look and behave the same: same border and progress colours per usage type, same percentage text, same colour thresholds.

Right now `BatteryUsageCardView` imports `core.ColorResolver` and `cpu.CpuFrequencyReader`. It uses `ColorResolver.resolveColor(context, ...)` in three places: the default `borderColor` read from the styled attributes, the colour mapping in `setCardType` for HIGH, MEDIUM, LOW and ACTIVITY, and the percent text colour in `setConsumptionRate`. `CpuFrequencyReader.clamp(value, 100)` produces `safeValue`, which then drives the progress bar, the "N%" text and the threshold colour (at or above 40 gets WARNING, below that PRIMARY). A CPU reader has nothing to do with this card, and it is the main reason the widget drags in another module.

The cleanest fix uses what the platform already provides. `ContextCompat.getColor` covers plain colour resource lookups, and Kotlin's `coerceAtMost(100)` caps the value. I'd rather not move the helpers into a shared module that both sides depend on, because that still leaves the card coupled to code it doesn't need. Before swapping, I need to check what `ColorResolver.resolveColor` actually does. If it only wraps `ContextCompat.getColor`, the colours stay identical. If it resolves theme attributes or applies some override, the new lookup would differ. I also need to check the bounds of `clamp`. `coerceAtMost` only caps the top. If `clamp` also raised negative input to zero, negative values would now reach the text and the threshold check. In that case `coerceIn(0, 100)` would be the faithful choice.

Other places that call these helpers, and any build dependency on the CPU or core module from this one, probably need to change too, so I'll search for remaining references. A test should check a few things. `setConsumptionRate(150)` should show progress 100 and "100%". A value of 40 should get the WARNING colour and 39 should get PRIMARY. Each `BatteryUsageType` should map to its expected colour for both the border and the progress tint. With no attribute set, the default border should be DANGER.